On the recharge screen the user can tick the invoice checkbox, and the screen shows the company invoice title and a delivery address. This choice is ignored when paying. The order-completion request always reports no invoice, with an empty title and an empty address. Users who ask for an invoice therefore never get one. When the box is ticked, the payment should send the invoice request with the shown title and address. When it is unticked, it should still send no invoice. The title and address should stay current when the user returns from editing them.

Right now RachargeActivity builds the completion map in payOver with invoice fixed at 0 and invoiceTo and addressId as empty strings. PayInterface builds the same map the same way. The checkbox in RechargeViewMediator is only a local variable inside setup, so nothing outside can ask whether it is checked. The address and invoice-title lists are fetched and their first row is passed to refreshDz and refreshGs for display, but the values are not kept anywhere. onResume does nothing beyond calling super.

My plan has four parts. In RechargeViewMediator I make the checkbox a field and add a way to read its checked state. In the activity I store the first address's paId and the first row's invoiceTo whenever the lists load. I call getAdressList and getInvoiceList from onResume so the values refresh when the user comes back from changing them. Because PayInterface also builds the completion request, and the activity's own map in payOver must agree with it, I store the three values as package-level statics on PayInterface. gpay sets them right before payCoupon runs. Passing them through payCoupon would be cleaner, but that would mean changing signatures down the recharge chain. A static set at the moment of payment is the smallest change that keeps both request builders consistent. Both builders then read from it.

Edge cases: if the box is unchecked, I send 0 and empty strings so earlier behaviour is kept. The statics persist between payments, so gpay must overwrite all three every time and not only when the box is ticked. If a list request has not returned, or returned no rows, the stored value stays "" from its initial value or from the previous load. The existing code also calls get(0) without checking for an empty list, which I leave unchanged here.

A test should cover three things. With the box checked, the completion map carries invoice 1 plus the stored title and the address id. With it unchecked, the map carries 0 and empty strings. A checked payment followed by an unchecked one must not leak the old values.